The package-purchase screen does not build. It refers to a purchase-result callback and a package sorter under names that resolve to nothing. Because of that, the screen cannot open its package list, and a finished payment gives the user no confirmation. When a purchase goes through, the screen should show a short localized "purchase successful" message, and the package list should be sorted by package id in ascending order.

Today `onActivityResult` passes the request code, result code and intent to `PackageHelper.helper.handleResult` along with a new `BuyPackagesActivity$ResultCallback`. The list setup sorts `packages` with a new `BuyPackagesActivity$PackageComparator` before building the `BuyPackageAdapter`. It is unclear what those dollar-sign names were meant to be, but no such types exist, so the activity fails to compile. I will define both as nested classes of the activity and refer to them by their plain names.

The callback is a `Runnable` that shows a short `Toast` with `getLocalizedString(..., R.string.activity_buy_package_successful)`. I still need to confirm that `handleResult` takes a `Runnable` and calls it only on success. The callback has to be an inner class, not a static one, because it needs `BuyPackagesActivity.this` as its context. The comparator touches no activity state, so it can be static. It implements `Comparator<PackageItem>` and uses `Integer.compare(a.id, b.id)` rather than subtracting the ids, which avoids sign overflow when ids are far apart. The other listener and error classes that reference `BuyPackageAdapter`, or point back to this activity through the "parent_package_id" extra, probably need the same treatment; those need their own look. A test should check that packages with mixed ids come out in ascending id order, and that a successful result triggers the success toast with the localized string.